The settings items section still types its option getters and setters with the old option model from the app options package. The rest of the settings stack is moving to a shared action type: the view model's option accessors and the child control screens probably now expect it. That leaves this section out of step and unable to build. The section should pass the same option type that the view model and child screens use. Every option (general, EPG, language, AI station selection, recommendation position, live channel delay, display mode, refresh rate, DPI, size) should read and write exactly as before.

Right now the section builds a pair of callbacks for each setting, each callback inside its own replace group keyed 5004770. The first is a getter of type () -> SettingOption. The second is a setter of type (SettingOption) -> Unit. Each is cached with composer.cache and keyed on composer.changedInstance(viewModel), so the same view model gives back the same lambda objects and the child screen sees an unchanged argument. The lambdas call small private helpers such as readEpgOption and writeDisplayDpi. Those helpers just forward to the matching getter or setter on SettingsViewModel. The write helpers declare their parameter as SettingOption explicitly. The read helpers have no declared return type and take whatever the view model returns.

The trouble is the option type itself. The codebase is moving shared UI pieces out of the app packages. The option value is becoming UiControlAction in the action package, and nearby the push screen moves from ScreenScaffold to AppScreen. The view model's setters probably accept the new type now, and the screens in SettingsUiControlScreens probably declare function parameters in terms of it. Every explicit SettingOption in this file therefore points at a type the callers no longer use. That covers the import, the twenty cached callback declarations and the ten write helpers.

I intend to swap the type name everywhere it appears and change the import to action.UiControlAction. One alternative is a typealias for SettingOption. It would keep this file untouched, but it leaves a reference to the retired package and hides the migration. Another alternative is to wrap each callback so it converts between the old and new types. That is worse, because conversion inside the cached lambdas adds a mapping on every read and write for no gain. Nothing here needs anything other than the type the view model already speaks.

The read helpers need no edits because their types are inferred. Once the view model returns the new type, the getter declarations must match it or the file fails to compile. That makes the getter annotations a useful check that the view model was migrated too. The group structure must stay exactly as it is. The comment in the code warns that adding, removing or reordering a group and cache pair shifts every later slot. So I change only the type names and leave the start and end calls, the key 5004770 and the changedInstance keys alone. The odd q7.m1_2 import stays untouched. Its purpose is unclear, and this work has no reason to involve it.

Outside this file, I still need to check that every SettingsViewModel accessor pair uses the new type consistently. The general option, EPG, language, AI station selection, recommendation position, live channel delay, display mode, refresh rate, DPI and size accessors all need a look. I also need to check that SettingsUiControlScreens declares its parameters the same way. Any other caller that builds these options from the old package will need the same rename. The push screen's switch to AppScreen, with header and onBackPressed replacing title and onBackClick, belongs to the same move and should be finished alongside it.

A test should pin down three things. First, the project compiles against the new type with no remaining references to app.options.SettingOption. Second, recomposing with the same view model instance hands the child screen identical getter and setter objects, and a new instance produces new ones. Third, calling each setter, for example the DPI or EPG one, reaches the matching view model method with the value unchanged, and the getter reflects it afterwards.